The identify screen and the shared base activity keep some important values in fields whose names say nothing about what they hold. The tag's result code and its result page URL, the app version read from settings, and the encrypted value sent as the "vs" query parameter all have vague or wrong names. The "vs" value is even called a device id although it is the encrypted version. This makes the identify URL and the intent extras hard to follow and easy to get wrong. Every such field should be named for what it holds, with no change in behaviour.

Right now MyBaseActivity splits the stored settings string on commas. It puts the first element into both mainValue and backupValue and the second into extraValue. Callers show that mainValue is passed as the "totalVersion" extra. AboutSystemActivity shows backupValue in the version text view. In MyIdentifyActivity, backupValue is encrypted into encDeviceId, and that lands in the "&vs=" part of the MobilAppraisal URL. The URL is built in three places: the direct request, the socket packet and the HttpHelper fallback. IdentifyHandler splits the "code,path" reply into pendingCode and stashedValue. These go out as "websiteState" and "lasturl". So the names mislead. encDeviceId is not a device id, and "pending" and "stashed" say nothing about an identify result.

I am going to rename rather than restructure. The fields are read directly from IdentifyHandler, the timer tasks and the subclasses, so changing how they are accessed would spread well beyond a naming fix. The new names follow the intent keys and the settings layout. pendingCode becomes identifyState, stashedValue becomes identifyResultUrl and encDeviceId becomes encVersion. mainValue and backupValue become storedTotalVersion and totalVersionCopy, and extraValue becomes storedMediVersion. I keep two separate version fields even though they start out equal, because I can't be sure nothing writes one without the other. The same cleanup applies to the vague fields in WebActivity and WebViewActivity, such as the lost-state fields that verifyChip checks.

Everything that touches these fields has to move together. That includes IdentifyHandler cases 11 and 12, which build matching extras, and ResultWebViewTask, ResultArrayWebViewTask, FailSoundWebTask and AboutSystemActivity. Other subclasses of MyBaseActivity probably read these fields too and still need a search. The comments that describe the "code,path" example and the settings split need the new names as well. The settings parsing itself stays as it is, including its reliance on at least one comma.

A test should check that the identify URL built from a given settings string still carries the same encrypted "vs" value. It should also check that a "1,abc" reply still yields "websiteState" of "1" and "lasturl" of headUrl plus "abc". The "totalVersion" extra should still equal the first settings element.